The download service misbehaves in several situations. Cancelling a download whose video ID is not a number leaves its notification on screen. After the service is destroyed, cancelled tasks still appear as running. When the system restarts the service with no intent, it crashes. Cancelling a running download does not stop the transfer. A server that sends no content length produces garbage progress or an exception. Each file is fetched over two connections, and streams may be left open. Downloads should cancel cleanly, survive these cases, and leave no stale notifications or state behind.

In the cancel path, `run()` parses `videoId` to get the notification ID and falls back to 0 when parsing fails. `onPreExecute` picks the current time as the ID in that case, so `cancel(0)` never matches and the notification stays. The task already stores the ID it chose in `notificationId`. Falling back to that value is simpler and more reliable than recomputing the ID. The same mismatch exists in the `Downloader` class, whose fallback should become the task's own `videoId`.

The cancellation flag is the deeper bug. `cancelled` is set in `onCancelled`, and AsyncTask runs that callback only after `doInBackground` has returned. The loop in `doInBackground` polls `cancelled`, so it can never see the flag while it is still reading, and a cancelled download runs to the end. The fix is to poll `isCancelled()`, which becomes true as soon as `cancel()` is called. That covers both the check before the stream opens and the check on every chunk. I will keep the field, because other code may read it, and correct its doc comment to say when it is actually set. Cancellation still takes effect between reads, not in the middle of a blocking read.

The connection handling has three problems. `setConnectTimeout` and `setReadTimeout` are called after `conn.connect()`, so the connect timeout never applies. I will set both before connecting. Next, `videoURL.openStream()` opens a second connection, and the first is used only to read the length. Reading from `conn.getInputStream()` reuses the connection that already has the timeouts and length, and avoids a second request. Finally, `getContentLength()` returns -1 when the length is unknown, which makes the percentage negative, and a length of 0 would throw ArithmeticException. I will compute progress only when `totalSize > 0` and use -1 otherwise. Because -1 % 10 is not 0, no progress update is posted for an unknown size, and the download continues to completion. Showing indeterminate progress in this service is a possible follow-up. The `Downloader` class should also move its unknown-length case to indeterminate.

Streams also need care. On the exception and cancel returns, `input` and `output` are probably never closed, and the same is true for the success path unless the hidden part of the method closes them. A `finally` block that null-checks and closes both, logging any failure, covers every exit. If the success path already closes them, closing again is harmless.

At the service level, `onStartCommand` dereferences the intent without a check. A sticky restart after the process dies delivers null and crashes. Guarding with `intent != null` and simply doing nothing is enough, since there is no model to download. In `onDestroy`, every task is cancelled and its partial file deleted, but `listRunningTask` is static and keeps the entries. A later service instance would then treat those downloads as still running. Clearing the map after the loop fixes this. The delayed clearing of all notifications stays as it is.

Tests should pin down several behaviours. Cancelling a task with a non-numeric ID should remove its notification. Calling `onStartCommand` with a null intent should not throw. After `onDestroy`, the running-task map should be empty. A cancelled download should stop early and leave no file. A server that omits Content-Length should still produce a completed download without an exception.